The preview screen no longer builds against the rest of the app. It refers to toolbar methods and a save callback that the shared toolbar view does not offer. It uses an image-loading wrapper and ad-size and cache constants with unclear names. It also reads a promoted-app icon address setting that the common helpers no longer provide. The preview screen should compile again and work as before: show the saved picture, the banner ad and the promoted-app icon, and leave the screen when the toolbar's save button is tapped.

Right now PreviewActivity registers itself with the toolbar through setSaveListener(this), then calls setToolbarTitle and setSaveText on it. Its override is named onToolbarBack. The ToolbarView it works with has setTitle, setTextSave and setTextBack. Its SaveListener interface asks for onSaveClick. So the title and save-text calls name methods that do not exist, and the override does not match the interface. In loadAdBanner the activity builds the icon address from AppUtils.adsImageUrl. AppUtils now carries iconBaseUrl instead, which AdItem's getIcon documentation says the icon name is relative to. Image loading goes through ImageLoader and ImageRequest with a cast and a cache constant j.a_4. The banner size is e_2.m. I can't tell what those names mean, so I want the screen to say plainly what it asks for.

The root cause is that the activity still uses names that its collaborators no longer provide. The fix is to move it onto the names they do provide. On the toolbar side, I rename the override to onSaveClick and keep its body, which calls onBackPressed. Then the save button still closes the preview the way it does today. I also switch the title and save-text calls to setTitle and setTextSave. The setTextBack and showSaveButton calls already match.

For images I call Glide directly. Both the saved picture and the icon go through Glide.with(this).load(...).into(...). The icon also gets diskCacheStrategy(DiskCacheStrategy.ALL), so it is cached on disk rather than fetched again each time. The banner uses AdSize.BANNER with the existing addBannerAd call. That removes the cast and the unclear constants, and it removes the imports of the wrapper classes from this file. Whether those wrapper classes are still used elsewhere needs a look before anyone deletes them. I assume "ALL" is the intent behind the old cache constant. I can't confirm that from its name, but caching a rarely changing icon fully is reasonable. For the address, AdItem offers getIconUrl, which gives the same string. I keep the explicit iconBaseUrl plus getIcon() concatenation so the line stays close to what it was. Either form works.

The edge cases stay as they are. When the promoted-app list is empty or nothing matches, adToOpen stays null. In that case the icon and includeMain stay hidden and no load is attempted. When the intent is null, imagePath is never set and the preview image is left alone. The click handler on the icon still reads adToOpen, which is not changed after it is set.

A test should pin down four things. First, the activity compiles against ToolbarView, with setTitle and setTextSave setting the title and save text. Second, tapping save calls onSaveClick and leaves the screen. Third, the saved image at EXTRA_PATH is loaded into the preview ImageView. Fourth, with a matching ad, the icon is requested from iconBaseUrl followed by the icon file name. With no items, the icon should stay hidden.